When the backend marks an update as forced and the phone has no network, the update dialog has no automated check. We want a guarantee that the user cannot skip it. There should be no cancel button. Tapping update should only show the "network unavailable" message and launch nothing. Pressing back should close the app and leave the dialog up, so nobody keeps using an outdated version.

UpdateDialog takes the host context, a style, the raw version-check JSON and a fourth argument. When force_update is "1", the cancel control should not be visible, and the update button should refuse to act without a connection. No test pins this for the offline case. If it regresses, the user is either stuck on a button that does nothing silently, or can dismiss a forced update. I'll add a case to the existing older-screens test class, using NoticeActivity as the host. I'll feed it a small forced payload carrying versions, force_update, stall_package and content, and clear the active network through Robolectric's ConnectivityManager shadow.

The test should check four things. Cancel is INVISIBLE. A submit click produces the network_unavailable toast. No activity is started, so no download or store intent leaks out. A back key keeps the dialog showing and leaves the host finishing. I'll send back as a real KeyEvent through dispatchKeyEvent, not by calling onBackPressed, so the whole key path is exercised. One thing to confirm: only ACTION_DOWN is sent. If the dialog's back handling waits for the key-up, the test will fail, and I need to check where UpdateDialog intercepts back. Other test files are being added alongside this one; this case is independent of them.